The EnterRaffle search observer is written against opaque short names for its base class, its callback method, the null check, the LiveData setter and the unit return value. That makes it hard to read or maintain. It should use the standard Kotlin and lifecycle names while keeping its behaviour exactly the same.

Right now EnterRaffleSearchLambda extends zc.k_2 and implements yc.l_2, and its single callback is R. R casts the input to a String and null-checks it through z.h1_2.j with the label "it". It then writes the view model's search(query) result into searchResults via .j and returns mc.o_2.a. From how the sibling observers and the other edited files use these names, they correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. So I am renaming them in place and not restructuring anything. Keeping the class a Lambda implementing Function1 preserves the call sites that invoke it, though those callers probably need a look to confirm they go through invoke.

The search, input, update and number-handler observers all get the same treatment together, so the package stays consistent. Behaviour must stay identical. The null label is still "it", the unused defaultCode read stays, and no filtering is added, as the class comment notes. A test should check that invoking with a query sets searchResults to search(query), that it returns Unit, and that a null input throws.